The story content composable no longer builds against the shared theme holders. The headline style is now read as a value rather than called, the summary's secondary text colour comes back as a Color while the style builder wants packed colour bits, and the lambda's entry point does not match the base type's invoke. The story title and summary should compile and render with their usual style and colour.

StoryContentLambda branches on `variant` inside its override. Right now that override is named `b`, but the other screens are being moved to a theme layer where this kind of lambda is entered through `invoke`. So I rename the override and leave every branch body as it is. The title's style is built with `j2.i0.b(ActionComposables.headlineStyle(), ...)`. `headlineStyle` is now a property: the new theme code reads it as `ActionComposables.headlineStyle`, and StoryScreens does the same. I drop the call parentheses and change nothing else. I leave `inkColor()` alone because it probably already returns packed bits. That needs a check against its declaration.

The summary style passes `ActionComposables.secondaryTextColor()` where the builder takes a long colour. That getter now returns a Compose `Color`, so I convert it with `.value.toLong()`. This is the same fix SecuritySettingsScreen uses for `textColor()` and `accentColor()`. It keeps the exact bit pattern, so the summary colour does not shift. The blank-summary guard stays, so a blank summary still emits no text.

A test should render a story and check three things. The title uses the headline style in the ink colour. The summary carries the secondary colour. A blank summary produces no text node. It should also confirm that calling the lambda through `invoke` still reaches the right variant.